View bindings across the app point at `R.ViewIds.*`, not the standard Android `R.id.*` resource ids. The annotations should reference the generated `R.id` constants so that binding lines up with the ids declared in layouts. This applies to LearnMoreActivity and the other activities and fragments.

Right now LearnMoreActivity's `@BindView` for `layoutBuyingBattery` and its two `@OnClick` handlers, `onNextClick` and `closeLearnMore`, take their ids from `R.ViewIds`. The same pattern shows up in PreCutStickerActivity, DeviceCustomNamePromptFragment, FirmwareDownloadDialogFragment and PrivacyActivity. PrivacyActivity even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. The companion `LearnMoreActivity_ViewBinding` resolves the same names through `Utils.findRequiredView`, so it has to move in step. Otherwise the annotations and the lookup code would disagree about which constants they mean.

I could keep `ViewIds` as some kind of alias, but the layout ids are declared as ordinary `@+id` resources, so `R.id` is the canonical place to reference them. Switching to `R.id` everywhere is the cleaner fix. The ids themselves stay the same: `buying_batt_layout`, `button` and `okButton` here. That leaves the `findRequiredView` error messages unchanged.

I still need to sweep the remaining files for `ViewIds` usages and any leftover import. A build plus a quick open of the Learn More screen, tapping both buttons, should confirm the bindings resolve.